Screens across the app need to show an icon next to a label's text, sometimes before it and sometimes after it. Today each caller has to wire this up by hand, and the code repeats everywhere. CommonUtils should offer one shared way to attach a drawable on either side of a TextView.

CommonUtils already holds small static helpers for views, keyboard handling and sharing. It has nothing for compound drawables on a TextView, so callers probably repeat the same steps: look up the drawable, give it bounds, and set it on one side. I'll add a static method taking a Context, the TextView, a drawable resource id and a boolean for left or right. I'm using setCompoundDrawables rather than the WithIntrinsicBounds variant, so I have to set bounds explicitly from the intrinsic width and height. Otherwise nothing renders. The other three slots are null, so calling the method clears any drawable the view had before.

I'm getting the drawable through getResources().getDrawable, which is deprecated but fits this codebase's support-library style. "Left" here means the physical left slot, not start in RTL. A test should check that the drawable lands in slot 0 when left is true and in slot 2 when it is false, with non-zero bounds.